Closing an action editor calls attachToWindow again while the floating panel is still on screen, and the app crashes because a view that is already shown gets added to the window a second time. Reopening or closing editors should leave what is already visible in place, and hiding an already hidden panel should not fail either.

Today attachToWindow always calls windowHolder.addView(binding.root, layoutParams), and hideActions always calls windowHolder.removeView(binding.root). Editors call attachToWindow after they close, even when the panel never went away, so the same root view is added twice. The window manager rejects that. In the other direction, removing a view that is not attached can fail as well. I make both calls idempotent by checking binding.root.parent: add only when it is null, remove only when it is not. That is simpler than tracking an extra "shown" boolean that can drift out of sync with the real window state. The show and hide of the strokes and the drawLineHelper handling stay as they are.

FloatTargetView does the same unconditional addView when it shows a marker, so it gets the same parent guard. Otherwise re-showing strokes in attachToWindow would still crash. Separately, the copy constructor of EditableActBean drops delayMax, vibratorBean and list_condition, so those fields are probably lost when an action is edited. I copy them too. A test should call attachToWindow twice, and hideActions twice, without an exception. It should also check that an edited action keeps those three fields.